The shared fragment base class, the interaction model and some helpers have changed how they expose their members. The trips screen no longer builds against them. It should compile again and behave as before: it should still refresh its list and open the booking section.

The trips fragment does two things this way. In showData, when newsData and myTripsAdapter are both non-null, it assigns newsData to the adapter's items property and then calls notifyDataSetChanged. The booking button passes MainBookingFragment.getPosition() into a FragmentInteraction with an empty Bundle and OPEN_FRAGMENT_ACTION. The sibling fragments are moving from getter calls to property access, such as currentFragmentView, mainListener and innerTag. The action constants now sit directly on MainSectionFragment instead of under Actions. As a result, both of these call forms probably no longer match the declarations they point at.

I could add compatibility accessors to the adapter and to MainBookingFragment so that the old forms keep resolving. That would leave mixed styles across the fragments, so I'll update the callers instead. The adapter gets its data through setItems, and the booking position is read as a property. Behaviour must not change: the same guards, notifyDataSetChanged and scheduleLayoutAnimation in showData, and the same bundle, action and TAG in the interaction. The adapter's item setter and the booking fragment's position declaration still need a check to confirm they match. A test should check that the trips list refreshes with new data and that the button opens the booking section at its position.